On the team income screen, the risk-type tabs are built without the team leader's own sales, so a type that only the leader has sold gets no tab there. The team view should cover the leader's types as well. A single member's screen should still show only that member's types.

The team test sets up a member, shi, with two sales of different risk types, "H" and "L". Neither the leader's screen nor the member's screen currently involves a sale by the leader. The team screen's tabs are probably collected only from the members' sales, or only from whichever broker is being viewed. The exact source still needs a look. Either way, a product the leader sold personally never gets its own tab on the team page, which understates what the team sells.

I'll fix where the team screen gathers its risk types, so the leader's own broker id is included alongside the members'. The per-member screen keeps its narrower scope. I won't just merge everything everywhere.

To pin this down, the test records a leader sale of type "A", P14. Once the team activity has loaded its list, it asserts that the team screen's ViewPager adapter holds 3 pages: the member's two types plus the leader's one. The existing wait on the team activity's TeamIncomeListFragment stays as it is, so that list still holds a single item.